In ConfigSet's parsing of stored config data, local variables have vague names such as `l`, `datas` and `ds`. That makes the expiry handling and the used-item marking hard to follow. Rename them so each name says what it holds, and keep behavior exactly the same.

The parsing code reads an expire value from each JSON object that has the expire key and parses it as a long. It multiplies that by 1000 and stores the result in `item.expireMillis`. A parse failure is logged and leaves 0. The local holding the result is called `l`, which is easy to misread as the digit 1. The later block splits a stored string into pieces and marks matching items as used. It calls the array `datas` and each element `ds`, although each element is really an item id passed to `Integer.parseInt` and `set.getItem`. I'll rename `l` to `expireMillis`, which matches the field it fills. I'll rename `datas` and `ds` to `usedIds` and `id`, because those ids are what get `used = true`.

I could also pull these blocks into helper methods, but that widens the change with no gain in behavior. Plain renames keep it small. Only locals change, so no callers, fields or the unclear `Hb3d0e95d._se_v1` string lookups are affected. The default of 0, the catch-and-log path and the null checks stay as they are. Existing tests on expireMillis and used flags should still pass unchanged.